The alert side-effect mapper no longer compiles. The Snackbar notification in AlertSideEffect now names its action-button label parameter `actionLabel` instead of `actionText`. The mapper still passes `actionText`, so the project fails to build. It should build again, and the three snackbars should keep their text, button labels and actions.

CreateAlertsByFiltersSideEffectMapper builds AlertSideEffect.Notification.Snackbar in three places, and each call passes its action-button label with the named argument `actionText`. The first is the MaxLimitReached branch, which offers ManageAlerts. The second is mapUserNotValidated, which offers SendValidate. The third is mapAlertDeleteError, which offers ManageAlerts. Snackbar now calls that parameter `actionLabel`, so these calls no longer resolve. The fix is to rename the argument at each of the three sites. The message stays the first positional argument, and the string resources and `action` values stay exactly as they are.

I could switch to positional arguments to avoid the rename, but the named label makes it clear which string is the message and which is the button. Other mappers across the project are getting the same kind of parameter renames, so I'll match the new name. I still need to check whether other callers of Snackbar, probably in tests or other modules, use `actionText`. A mapper test should confirm that each case produces the expected message, label and action. In particular, MaxLimitReached and the delete error should both map to ManageAlerts.